In the banner overlay item action binding, the private change handlers that `onFieldChange` dispatches to have names that do not match the observables in their slots. Slot 0 goes to a handler called "title", slot 1 to one called "subtitle", slot 2 to one called "enabled", and slot 4 to one called "label". The slot comment and the bound data say otherwise. Anyone tracing which LiveData marks which dirty bit is misled. Each handler should be named after the observable it actually serves. Runtime behaviour must stay exactly the same.

Right now `onFieldChange` switches on `localFieldId` and casts the observable to a String or Boolean LiveData before handing it to a per-slot handler. Each handler checks for `BR._all`. If it matches, it ORs one bit into `mDirtyFlags` under `synchronized(this)` and reports true; any other field id gives false. The bits follow the slot: 0x2 for slot 1, 0x4 for slot 2, 0x10 for slot 4. The logic is sound. The problem is only the labels. The comment above the switch lists the slots, ending "iconUrl, 4 subtitle". Against that list, slot 0 is served by `onChangeTitle`, slot 1 by `onChangeSubtitle`, slot 2 by `onChangeEnabled`, and slot 4 by `onChangeLabel`. None of those names matches its slot.

I want to rename the handlers rather than reorder the switch cases. The slot numbers and the bits they set are the real contract with wherever the observables get registered, so moving cases around would change behaviour. Renaming changes nothing at runtime. Slot 0 becomes `onChangeActionUrl`, slot 1 `onChangeTitle`, slot 2 `onChangeHasAction`, and slot 4 `onChangeSubtitle`. `onChangeIcon` on slot 3 already fits "iconUrl" closely enough, so I leave it. The sibling bindings (sticky feed, error content, overlay carousel) need the same kind of correction, so this is one sweep across files.

The tricky part is that the new names reuse old ones. `onChangeTitle` and `onChangeSubtitle` both exist today and both take `LiveData<String>, int`. A half-done rename would give two methods with the same signature, or would silently send a case to the wrong body. I have to rename every method and every switch call in one go, then check that each case still calls the body that sets the matching bit. The casts must stay the same: Boolean for slot 2, String for the others. I should also reread the Javadoc on each handler so the prose matches the new names. I still need to confirm that the registration order in `executeBindings` matches the slot comment, since the comment is what I am trusting.

A test should pin the behaviour this leaves unchanged. A `BR._all` change on slot 0 sets 0x1, slot 1 sets 0x2, slot 2 sets 0x4, and slot 4 sets 0x10. Slot 3 probably sets 0x8. Any other field id returns false and leaves `mDirtyFlags` alone, and an unknown `localFieldId` returns false.